From the sticker editor, a spectator can only share the composed photo through a share sheet or Facebook. There is no way to post it to the event's own photo collection, where other spectators would see it. Add an upload action to the editor. It sends the same composed image (photo plus stickers) to the event's photos, tied to the participant whose details screen opened the editor. While the upload runs, the user should see progress. When it fails, they should see the error and be able to retry without losing their stickers. A successful upload should close quietly.

Today `StickerEditorActivity` has one outlet, `actionShare`. It either hands off to Facebook or composes the image and writes it as a JPEG at quality 90. The file is named with a "share_" prefix plus the current time and goes in a "photos" folder under the cache directory. The activity then wraps it in a FileProvider URI for a share intent. If the folder cannot be created or the write fails, it logs "Cannot save the composed photo" and returns. Nothing here talks to the event's photo storage, so a decorated photo never becomes part of the event. The editor also has no idea which participant it was opened for. It only carries the optional ParticipantResults for the run-data stickers.

Upload needs the same JPEG on disk, so I will pull the write into a `saveImage(Bitmap, prefix)` helper that returns the file, or null on failure. Share keeps its "share_" prefix and its early return. Upload uses "upload_". I keep the saved file in a field so that a retry after a failed upload resends exactly that file rather than recomposing. By then the user may have moved stickers, and the retry should repeat the failed attempt.

For the network side I'd rather not write a new uploader. The project already has `FileUploadPresenter` and `FileUploaderContract`, which split the work into a View (`supports`, `start`, `complete`, `showErrorMessage`) and a Parent (`onActionRetry`, `onUploadComplete`). I will add a small dialog that implements the View. It shows progress on start and a done note on completion. On error it shows the message, falling back to its own text when the message is empty, plus a retry button. It reports the outcome to the Parent. The editor becomes the Parent. `onActionRetry` calls `uploadFile` with the saved file, the event id, the participant id, and a description string from resources. `onUploadComplete(true)` dismisses the dialog. On false the dialog stays open so the error and retry remain visible.

The participant id has to reach the editor. The details screen starts PhotoSourceActivity with the event id, request code and results. It must also put `EXTRA_PARTICIPANT_ID`. The editor will read both ids with `getStringExtra`, under `PhotoSourceActivity.EXTRA_EVENT_ID` and `ParticipantDetailsActivity.EXTRA_PARTICIPANT_ID`. I still need to check that PhotoSourceActivity forwards these extras to the editor. I also need to check that the event id is really put there as a String, since the editor separately keeps a long `mEventId`.

Lifecycle matters here. An upload can outlive the screen. In `onDestroy` I unbind the presenter's view with `bindView(null)`, which should cancel the running upload, and dismiss the dialog. That happens before the existing releases of the stickers layout, icon config and repository. Otherwise a late result would reach a dialog whose window is gone. I also need an upload button with the id `sticker_editor_upload` in the editor layout. I need the description and dialog strings and the dialog layout.

The test should drive the real path in Robolectric against the local event server rule. It opens participant 507's details with the route drawn, taps the photo button, chooses a photo, and lands in the editor. Pressing upload should show the dialog. The server should receive one photo carrying the event and participant ids, and the dialog should be gone after success. A failed upload should leave the dialog showing with retry visible. Retry should send the same file again. Share should still produce its cached JPEG and intent as before.